The system push list in FloatingListAdapter breaks when a push arrives with a push_type other than 0, 1, 2 or 3. It crashes or shows a wrong row. Unknown types should fall back to the plain notice layout, so new server-side types don't break the list.

Right now getView picks the cover-image layout for push_type "1" or "2" and the plain notice layout for "0" or "3". Any other value, including null, leaves convertView as it was passed in. The existing comment admits this and says convertView must then be non-null and hold the three text views. Nothing guarantees that. On a fresh list convertView is null, so the later text-view lookups probably fail. When it isn't null, the row may be a recycled cover-image layout, and that gives a mismatched row.

The simplest fix is to turn the "0"/"3" branch into a plain else. Every non-"1"/"2" type then gets user_msg_officialpush_item_noti1. I prefer this to adding a third inflate for unknown types, because the notice layout already fits generic text. A null push_type also takes the else path, since the equals calls run on the literals. I'll update the comment to match. A test should check that an unknown or null type with a null convertView yields the notice layout.